The body of the minimum-option row talks to its Composer through one-letter calls: f, G, H, I, g, C, n, t, v, x, m, B, z, u. There are also opaque helpers such as o2_2.w0 for loading the tick painter, and a few unclear local types. Nobody can check the group start/end pairing or the remember logic without guessing what each call means. I want the row to use the named Compose runtime and UI calls instead, so it can be reviewed and maintained like ordinary Compose code. What the row renders and when it recomposes must not change.

Today the row's invoke method checks the change bits. It either composes or calls composer.z() to skip. When it composes, it starts a group with f(1915432346) and reads minimumOptionSelected. If that is true, it draws the tick through o2_2.w0 and a remembered ConstrainStartLayout. It then builds the label column by emitting a layout node by hand, draws the divider with a remembered ConstrainTopLayout, and calls onChanged when layoutScope.b no longer equals helpersHash. The logic is sound and the comments explain it. But each comment describes a call whose name says nothing, for example "these calls close the groups … in reverse order" above a run of G, G, H, G, G.

The Composer methods these letters stand for have well-known names, and the surrounding comments already give their meaning. I map them one to one. f becomes startReplaceableGroup and G becomes endReplaceableGroup. I becomes changed, g rememberedValue and C updateRememberedValue. n becomes consume and x getApplier. t becomes startReusableNode, m getInserting, c createNode, B useNode, v disableReusing and H endNode. u becomes getSkipping and z skipToGroupEnd. For the invalid-applier failure I call ComposablesKt.invalidApplier(). For the tick I call PainterResources_androidKt.painterResource with the drawable, the composer and a changed value of 0. I could instead add small wrapper helpers or more comments around the existing calls. That would leave two vocabularies in the file, and it would not help other files that are being converted in the same way. Using the runtime's own names is the direct route.

I need to keep the group structure exactly as it is. Each group key stays the same: 1915432346, 1157296644, -483455358, -1323940314 and 2073834885. The closing sequence after the label text keeps its order of two group ends, one node end, then two group ends. Swapping endNode for a group end would unbalance the composer, which the comment already warns about. The tick's group ends outside the if, so the group stays balanced whether or not the tick is drawn, and I keep it that way. The remember checks still compare against Composer.Companion.a as the empty marker. I leave that reference as it is.

A few types become concrete. The node factory becomes a Function0, the materializer a Function3 and the colors local a ProvidableCompositionLocal. The platform constant becomes InspectableValueKt.getNoInspectorInfo(), which is a Function1. The s0.e0_2 runtime constant local is never read, so I drop it. After that the l1_2 and o2_2 imports are unused and go away, and I add imports for the new names. Other helpers in this file are still unclear: androidx.activity.s_2.P, bh.e_2.x, aa.a_2.Y, TextKt.c, DividerKt.a and ColumnKt.a. I leave them alone here and probably revisit them separately.

Other screens use the same composer calls and fs, gs and s0 types, and they need the same renaming. That includes the options screen, the detail content and the bank account content. Their imports need the matching cleanup. Any file that still refers to the old names for these types will need a look so the project stays consistent.

A test should compose the row with minimumOptionSelected false and check that no tick appears. It should then flip the state and confirm the row recomposes and shows the tick with content description "Next". It should confirm that the label takes the third string from the array and that the divider is present. It should check that onChanged fires only when the helpers hash changes during composition. Finally, it should run a recomposition with unchanged inputs to confirm the skip path leaves the group structure valid.